IconButtonView no longer compiles against the rest of the SDK. The colour helper it relies on, app.verify.ColorUtil, has been replaced by app.verify.ThemeColorUtil, whose theme accessors are primaryColor and secondaryColor. The resource-ID holders it imports from the res package have also given way to the generated app.R classes. Several other views, including ButtonView and the breadcrumb views, are moving to the new names at the same time. IconButtonView needs to follow so the module builds. Its icon, label and spinner tinting must look and behave exactly as they do today.

IconButtonView imports ColorUtil from app.verify and ColorIds, DimenIds, LayoutIds and ViewIds from res. It calls ColorUtil.getPrimaryColor and getSecondaryColor in several places. A pair of calls builds the iconColors array. Two more build the background ColorStateList. Another pair is passed through ColorUtil.contrastColor for the foreground list. The last tints iconButtonLoadingProgressBar, and only on Lollipop and above. The sibling views are switching to ThemeColorUtil, which exposes primaryColor and secondaryColor (both taking theme and resources) alongside contrastColor. They are also switching to app.R.color, dimen, layout and id for resource IDs. This file has to match them, or it breaks the build.

The smallest and least risky edit is to use import aliases: ThemeColorUtil as ColorUtil, and app.R.color as ColorIds, with the same pattern for the other three. The existing references to ColorIds, DimenIds, LayoutIds and ViewIds then keep resolving without any change, and contrastColor keeps its name. This is the approach ButtonView and BreadcrumbItemView take, so the views stay consistent. I could rename every reference to ThemeColorUtil or R.*, but that touches far more lines for no change in behaviour. The getter calls do need renaming to primaryColor and secondaryColor, because ThemeColorUtil provides those names rather than the get-prefixed ones. IconUtil stays as it is.

Two things still need checking. I should confirm that ThemeColorUtil.primaryColor and secondaryColor resolve the same theme fallbacks as the old getters, because otherwise button colours could quietly change. I also need to check that every resource name used here exists under app.R. The SDK-version guard around setIndeterminateTintList stays as it is. A test should render IconButtonView with a known V1Theme and check three things. The background states should map to the primary and secondary colours. The foreground tint should be their contrast colours. On Lollipop and above, the spinner tint should be the primary colour.